Activity request codes are scattered through the app as bare numbers such as 129, 112, 104, 131, 133 and 117. They are repeated between each startActivityForResult call and its onActivityResult check. That makes mismatches and accidental collisions easy and the intent hard to read. Each request code should have one named, shared definition used everywhere.

In NewClassCodeClassAddStudentsActivity, the bulk-add-names flow launches NewClassBulkAddNamesActivity with the literal 129. onActivityResult then compares requestCode against 129 again, and a comment warns that the two must match. AddStudentsToClassFragment repeats the same 129 for the same target activity. The link between launch and result exists only in those comments, so changing one literal silently breaks the other. I'll define the codes once in the existing Constants utility class. Per-class private constants would still let two screens drift or collide, since the same value is shared across classes. For 129 I'll reference Constants.REQUEST_CODE_NEW_CLASS_BULK_ADD_NAMES in both the launch and the check here, and import Constants.

The same treatment has to reach the other callers that use numeric codes: ManageParentsActivity (112), AccountSignInActivity (104, 131) and StudentLoginGoogleOrEmailActivity (133, 131, 117). The constants' values must equal the old literals so in-flight behaviour is unchanged. The now-stale "must match" comments can be trimmed where the name says it all. A test should confirm that names returned from the bulk-add screen still populate the list via RESULT_KEY_STUDENT_NAMES.